Several UI test classes each carry their own private copy of the same view-tree walkers: one collects the visible texts on screen, the other finds the tappable view for a given text. Keep one shared copy so the tests stay in step and the duplication goes away.

HomeTest has a private collect that walks the view tree from page(), skips anything not VISIBLE, and gathers the non-empty text of each TextView into a list. AppDriver already has an identical private collect that backs its own text gathering. PollTest and GalleryTest each keep a private find that returns the first view with click listeners, starting from a visible TextView whose text matches exactly and walking up through its parents. Neither helper is specific to one screen. The copies can drift apart, and the comment in GalleryTest's find explains the rule that the PollTest copy leaves unstated.

AppDriver is the natural home, since the tests already call AppDriver.waitFor. So I make AppDriver.collect package-private rather than adding a second copy. I move the tappable-view search there as AppDriver.tappable, with a doc comment, keeping the visibility check, the exact text match and the walk up through parents. HomeTest's pageTexts then calls AppDriver.collect, PollTest's find delegates, and GalleryTest calls tappable directly. The change is a pure refactor, so the existing tests should pass unchanged and no new test is needed. Package-private access probably needs the tests to share AppDriver's package, which still needs a check.